The history screen code is cluttered with Kotlin-runtime scaffolding: reflective property tables, non-null checks on cached views, and synthetic accessors. Other code depends on awkward names such as _$_findCachedViewById and access$reloadEvents. Strip the noise and use plain, readable calls so the history code is easier to maintain, without changing behaviour.

Right now HistoryScrollListener.onLoadMore looks up the swipe-refresh layout through the fragment's _$_findCachedViewById. It passes the result through Intrinsics.checkExpressionValueIsNotNull, disables the layout, and then triggers paging through the static HistoryFragment.access$reloadEvents. Those names are hard to read, and they pull in kotlin.jvm.internal for nothing more than a null assertion. In HistoryFragment, the view cache field is being renamed to viewCache and the filter listener now calls findCachedView. The unused KProperty tables are going away in both the fragment and HistoryCache. So this listener should call findCachedView and then the fragment's loadEvents directly.

Dropping the explicit null check means a missing view now fails with a plain NullPointerException on setEnabled rather than a descriptive message. That is acceptable, but I still need to confirm that findCachedView and loadEvents exist on HistoryFragment and are reachable from this listener. A test should check that onLoadMore disables the refresh layout and requests the next page of events exactly once.